The pose-detection code in the alignment fragment, like several other screens, calls RxJava through short, unclear names such as w, g, io.reactivex.c.h and io.reactivex.f.a.d() instead of the library's public types and schedulers. Nobody can tell at a glance which scheduler runs inference or which thread gets the result, and it is unclear whether this builds against the published RxJava 2 and RxAndroid APIs. The code should use the standard, readable RxJava 2 names with the same threading, lifecycle and error behaviour.

Today detectPose wraps the camera frame with w.just, moves work to io.reactivex.f.a.d(), binds the chain to FragmentEvent.DESTROY_VIEW, runs runInference inside an io.reactivex.c.h mapper, switches back with io.reactivex.a.b.a.a(), and subscribes with two g consumers, one for the Triplet of key points and sizes and one for errors. The comment above the chain depends on the reader knowing which scheduler each observeOn picks, and these names don't say. There is also a local variable w inside the inference code, passed to Triplet.with, that shares its name with the imported type, which makes the block harder to read.

I'll switch the imports to io.reactivex.Observable and io.reactivex.functions.Consumer, write the mapper as io.reactivex.functions.Function, and name the schedulers explicitly: Schedulers.newThread() for inference and AndroidSchedulers.mainThread() for delivery. I read d() as the new-thread scheduler and keep that choice. Schedulers.io() or computation() might look more usual for CPU-bound inference, and the same kind of cleanup elsewhere maps a different call to Schedulers.io(), but moving to either here would change threading behaviour, and this work should not do that. The order of observeOn, compose(bindUntilEvent) and map stays as it is, as do both accept bodies, including the early return guard and the note that an error ends the capture loop.

The same renaming runs through other classes, such as the devices activity, the live room presenter and the album screen, so those files need the matching treatment. Any remaining short-name calls probably still need a look. A test should check that the fragment compiles against the public API, that inference runs off the main thread and results come back on it, and that nothing is delivered after DESTROY_VIEW.